Our UI tests cannot easily act as a second user talking to the backend. Only the merchant tools test can send raw requests, and it signs in the buyer by hand-building a login body and digging the access token out of the JSON. The community tests now need the same thing: another user publishes a post or comments while the feed or comment list is on screen, so we can check that the next page continues after the last item shown. Any test should be able to sign in a second user and send requests as them, with no copied boilerplate.

Today `MerchantToolsHost` has its own `request(method, path, token, body)` helper. It opens an `HttpURLConnection` to `host.baseUrl + path`, sets a Bearer header when a token is given, writes a JSON body when one is given, and returns the response text. `businessDataShowsRangeAndKeepsScrollPosition` uses it to post to `/api/auth/phone/login` for 13800000002. It then parses the token with `Json.parseToJsonElement(...).jsonObject.getValue("data")...jsonPrimitive.content` before it views, contacts and opens IM on L1001. Later it reuses the helper with the merchant's own session token to delist L1001 as 已售出.

The need comes from the community tests. `c1FeedByCategoryLoadsMoreOnScroll` and the comment-ordering test want 重庆老王 to publish a post or add comments mid-test. Copying the helper and the token parsing into `CommunityJobsTest` would leave two copies. The one object every test already holds is the `AppTestHost` rule, which knows `baseUrl`. So I'm moving `request` onto `AppTestHost` unchanged and adding `login(phone)` beside it. `login` posts the same login body as before and returns the access token. Its `deviceId` is derived from the phone as `other-$phone` instead of the fixed "buyer", so different second users don't share a device id. I'm not putting this on `MerchantToolsHost` and making the community tests extend it. That class is tied to a merchant phone and merchant-tools navigation, which the community tests don't want.

In this test file the buyer setup becomes `host.login("13800000002")` followed by `host.request(...)` for the GET, contact and im-contacts calls. The delist call becomes `host.request(...)`, still with `merchantToken` from `AndroidAppSessionStore`. `MerchantToolsHost` loses its local `request`, and the `Json`, `jsonObject`, `jsonPrimitive`, `HttpURLConnection` and `URL` imports go with it. `AppTestHost` gains the `jsonPrimitive` import. It probably already imports `URL` and `HttpURLConnection`, since it uses `baseUrl`, but that still needs a check.

Behaviour here should stay the same. The password, platform and `agreementsAccepted` values in the login body are unchanged, and so are the request paths and bodies. Only the device id differs. I should check that nothing server-side in the merchant statistics keys on the device id being "buyer". The expected line "浏览 68 · 收藏 6 · 电话 6 · 微信 4 · 咨询 10" and the later "34.7万" must still come out. The helper still throws on 4xx and 5xx responses through `inputStream`, so a failed login fails the test loudly instead of silently using an empty token.

For tests, this merchant test must pass as before and act as the regression check for the move. The new community cases pin down pagination. After another user posts while the first page is showing, scrolling reaches "新手停车经验" with each post appearing once. After 20 comments plus one more posted between pages, loading more under 最新 continues after the last comment shown and reaches "很实用，收藏了。".